The lesson-related dependency is injected under several unrelated or inconsistent type names: CellListAdapter in the lessons and content factories, and LessonsDependencies or LessonsDependency elsewhere. The wiring is hard to follow and the names mislead readers. All factories should request this dependency under one consistent type.

In LessonsComponentFactory, the provider field and constructor parameter called fragmentProvider are typed as Provider<CellListAdapter>. ContentViewFactory does the same thing under modelProvider2, and it assigns the result to instance.lessonInteractor. The comment there even admits that a CellListAdapter is being stored as lessonInteractor. In the search, music score, video and book factories the same role appears as LessonsDependencies or LessonsDependency. The field names don't help either: fragmentProvider and repositoryProvider describe neither a fragment nor a repository. One role carries three type names, and the one in this file is the most misleading.

My fix is to make LessonInteractor the single type and point every provider at it. That includes ContentModelProvidesFactory, which has to produce LessonInteractor so that its output still matches the consumers. I am leaving the field names alone for now, so call sites keep compiling, and renaming them can come later. Any code that creates LessonsComponentFactory still needs a look, because it has to pass a Provider<LessonInteractor>. A compile of the dependency graph is the main check. A small test should also confirm that the view model receives the same instance the provider returns.